The hashed-key class no longer builds against the reworked shared types. The key interface it implements now expects a different hash method. The client field it used to reach object definitions, and the definition field holding the map sprite id, have both been renamed. The class should compile again and behave as before: same CRC-64 hash, same unlinked-object check.

Right now `computeHash64` carries `@Override`, so it is meant to satisfy `HashableKey`. The interface has probably moved to a `hashKey()` method instead, which leaves the annotation pointing at nothing and the required method unimplemented. I could rename `computeHash64`, but other callers may still use that name. So I'll add `hashKey()` that just returns `computeHash64()`, move `@Override` onto it, and keep `computeHash64` public and unchanged. Whether any callers of the old name remain still needs a look.

`isUnlinked` reads `client.definitionManager` and `composite.overlayId`. The loader now lives on `client.region`, and the field is now `mapSpriteId`. Both reads of `overlayId` have to change together, so the `-1` check and the lookup in `FlagSetterC.overlayDefinitions` keep using the same scaled id. A test should check two things. First, `hashKey()` equals `computeHash64()` for a few keys. Second, `isUnlinked` returns true when the scaled sprite id is -1 or the overlay's scaled `fileId` is -1, and otherwise returns `overlay.isLoaded`.